Saving a location in the sync task leaks database handles. Each time a row is inserted or updated in the location table, the connection used for the lookup is left open before a new one is created. Repeated syncs pile up open connections, which wastes resources and can trigger leak warnings or locking trouble.

The location-saving method runs a SELECT on `database` to see whether the id already exists in the location table. In either branch it then reassigns `database` to a fresh handle from `openOrCreateDatabase` and runs the INSERT or the UPDATEs. The handle used for the query is never closed, so it is simply dropped. The fix is to call `database.close()` just before the reassignment in both the insert branch and the update branch. That way the old handle is released before the new one replaces it.

I could instead reuse the existing handle and skip reopening, which would be tidier. But other code may depend on the reopen-and-close pattern, so closing first is the smallest change. One point still needs a look: `cursor` is read after the SELECT, and I should check whether it is closed anywhere. A test should run many inserts and updates in a row and confirm that no leaked-connection warnings appear.